The Tile model no longer builds against the current APIs of the classes it depends on: tile properties, property aliases, tile types and product categories. Wherever Tile reads a property's key or value, an alias's old or new key, a tile type's name, or looks up its product category, it uses accessor names those classes do not expose. Tile should compile again and behave exactly as before: the same property lookups, the same alias fallback order, the same accessibility-identifier fallback, and the same category resolution. Other parts of the model depend on Tile, so this blocks them.

Tile reaches into neighbouring model classes through members it expects them to have. It reads property values as `value` on TileProperty in the lazy `_productUid`, in `categoryId`, and three times in the key lookup with alias fallback. It reads `key` while building the map in `loadProperties`. It reads `oldTilePropertyKey` and `newTilePropertyKey` on TilePropertyAlias. It maps tile types through `typeName`, both for `tilePrototypes` and in `accessibilityIdentifier()`, and it resolves the category with `ProductCategory(this).fetch(categoryId)`. Those classes probably now expose explicit getters (`getValue()`, `getKey()`, `getOldTilePropertyKey()`, `getNewTilePropertyKey()`), a `value` on the tile type, and a `findByUid` lookup. Tile is the side that has drifted out of step.

I want Tile to follow those APIs, not add property-style shims back onto the other classes. Shims would keep two names for the same thing and hide the drift. Matching the real accessors keeps one source of truth. This means renaming at each call site. The logic around each call stays the same: the null-safe calls, the `?: continue` in both alias loops, the `?: tileType()?...` fallback, and the rule that `tileTypes` takes precedence over `vendorId`. Before I switch `fetch` to `findByUid`, I still need to confirm that `findByUid` accepts a nullable uid and returns null for it the way `fetch` did. `categoryId` is nullable, and `category` has to keep returning null when no category property exists.

There are a few edge cases to respect. `_productUid` is lazy, so it still reflects only the first property load, as its comment says. `loadProperties` must still skip properties whose key is null. The alias lookup must still try the exact key first, then aliases where the key is the old name, then aliases where it is the new name, in that order. For the tile type, I need to check that its `value` is the same string `typeName` used to return. Otherwise prototype ids and accessibility identifiers would quietly change. Other callers in the project that use the old names on these classes still need a look.

For tests, I would pin down:
- Product id and category id read from the property map.
- A property found through an old-key alias and through a new-key alias.
- A missing key returning null.
- `accessibilityIdentifier()` falling back to the tile type's string.
- `tilePrototypes` preferring `tileTypes` over `vendorId`.
- `category` returning null when no category id is stored.